Across the app's network code, GET requests are built with HttpGet but stored in variables named httpPost. Readers are misled into thinking these calls POST data, which slows review and debugging. The names should match what the requests actually do, and behaviour must not change.

In NewHome_Beikao the request is an HttpGet built from a URL that carries typeid, page, pageSize and channel as query parameters. It is then passed to httpclient.execute, yet the local variable holding it is named httpPost. The same naming mistake appears in many activities and fragments. Some of them add a Cookie header to the request or encode message text into the query string, and there the wrong name is even more misleading. I am renaming the local to httpGet at its declaration and at every use. I am not touching the URL, the timeout setting or the response handling.

The fix is purely local, and I do not want to introduce a shared request helper in the same change, because that would mix a rename with a behavioural refactor. In each method I need to make sure no other identifier named httpGet already exists, so the rename does not clash. I also need to catch every use, including the addHeader calls. The rename cannot change behaviour, so there is nothing new for a test to check. The existing requests should still compile and return the same responses.